ConsultaPoliticaListaBase still calls action-bar and fragment members through short, opaque names (y, i0). This makes the subtitle updates and adapter setup hard to read and maintain. The code should use the descriptive framework method names, as the other fragments are being moved to, without changing behaviour.

Today, when loading finishes and an action bar exists, the fragment sets the action bar subtitle through y(). The text depends on whether search.getInicioVigencia() is null: "Exibindo políticas vigentes" when it is null, "Filtrando por data" otherwise. In setupAdapter it builds ConsultaPoliticaAdapter from getRootActivity(), i0() and 1. From how the same names are being replaced in ClientesFragment, y is probably the action bar's setSubtitle and i0 the fragment's getLoaderManager. Nothing is wrong with the behaviour; the calls are just unreadable.

I rename y to setSubtitle and i0 to getLoaderManager and leave the logic alone. That means the null check for the action bar, both subtitle strings and the constructor argument 1 all stay as they are. The adapter keeps its checkbox and loading listener. I still need to confirm that LoadingFragment and the support action bar type really expose these names, and that the code compiles. I also need to check, on a device, that the subtitle still switches correctly between the two states.